The project uses its own `LazyValue` wrapper for deferred initialization in several places, such as the wind forecast page's scroll listener, the trend chart's fill paint and the switch list adapter's vibrator. Kotlin's standard lazy delegate should replace it, so that one well-understood mechanism is used across the codebase.

Right now `WindForecastPage` builds a `WindPageAction` factory and wraps it in `new LazyValue(...)` to get the scroll listener only when it is first needed. `TrendChartRenderer.fillPaint` and `SwitchListAdapter.vibrator` follow the same pattern. Keeping a homegrown lazy holder means its thread-safety and caching rules have to be trusted and maintained separately. `kotlin.Lazy` from `LazyKt.lazy` gives synchronized, compute-once behavior out of the box. I'm passing the existing factory objects straight to `LazyKt.lazy`. That probably works only if they implement `kotlin.jvm.functions.Function0`, so I need to check that `WindPageAction`, `ReloadClickListener` and `ResourceListProvider` do.

Along with the constructor change, I'll type the holders as `Lazy` and add the `kotlin.Lazy` and `kotlin.LazyKt` imports. Every call site that reads these values then has to use `getValue()` instead of whatever accessor `LazyValue` exposed. Other files probably use `LazyValue` too, and once nothing references it, it can go. A test should confirm that the factory runs exactly once and only on first access.